The progress bar in the Dropbox download task has its visibility set with the raw numbers 0 and 8, and a comment has to explain what they mean. Those calls should use Android's named visibility values so the intent is readable without the comment.

Right now `onPreExecute` calls `view.progressBar.setVisibility(0)` and `onPostExecute` calls `setVisibility(8)`. The comment above the first call says these are View.VISIBLE and View.GONE. The behaviour is correct, but the bare integers hide what is happening and depend on the comment staying accurate. I'll import `android.view.View` and pass `View.VISIBLE` and `View.GONE`. Those constants resolve to the same values, so runtime behaviour does not change. Wrapping the numbers in local constants would only duplicate what the framework already defines.

Once the constants are in, the comment in `onPreExecute` is redundant and could be dropped. I'm leaving it for now because it does no harm. I should also check whether other classes in the project pass literal visibility values in the same way, since this pattern probably isn't limited to this task. A test would only need to confirm that the progress bar is visible during the download and gone afterwards, on both the success path and the failure path that shows the Crouton.